The QChat repository is hard to read and does not fit the rest of the networking code. It keeps its pending requests in a holder with an unclear type name and calls one-letter methods on it and on each request chain. It also imports the response mapper, scheduler helper and request-params builder from packages that the other network classes are leaving. It should use the standard RxJava types and operator names and the same packages as its neighbours. Every request and cancelAll() must behave as they do now, so the code can be maintained and reviewed.

Right now QChatRepository builds a `service` from the default Retrofit instance. It keeps a lazily created holder in `clientLazy`, exposed through `client`, whose type is `l00.a_2`. Every method builds `RequestParams`, sometimes with a JSON `RequestBody`, calls the service, and then runs `.t(ResponseMapper())`, `.i(SchedulerUtils.applySchedulers())` and `.U(subscriber)`. It passes the result to `client.b(...)`. `cancelAll()` calls `client.d()`. These names say nothing about what happens, and the imports point at `transformer.*` and `params.RequestParams`. The neighbouring classes I am touching are moving to `rx.ResponseMapper`, `rx.SchedulerUtils` and `request.RequestParams`.

From how they are used, the opaque names map onto ordinary RxJava 2 calls. The holder gathers disposables, so it is a `CompositeDisposable`, and `b` is `add`. `t` takes a `ResponseMapper` and is `map`. `i` takes the `applySchedulers()` transformer and is `compose`. `U` takes an `ApiCallback` and its result goes into the holder, so it is `subscribeWith`, which returns the observer itself as the disposable. That depends on `ApiCallback` being a disposable observer type, which probably holds since the current code already adds its result to the holder, but it still needs a look. The other files I am changing follow the same pattern, so I will use those names here too.

The method that needs care is `cancelAll()`. I could map `d()` to either `dispose()` or `clear()`. The KDoc describes cancelAll as dropping pending requests together, not as ending the repository. With `dispose()`, the composite would silently dispose every later `add`, so any request made after a cancel would never reach its subscriber. `clear()` cancels what is pending and leaves the holder usable, and the other classes in this migration use `clear()` too. I will use that.

I keep the `Lazy` wrapper and the `client` getter and only change their type. The existing doc comment says the first read builds the holder, so calling cancelAll() on a fresh repository creates one. That stays true. Because `clientLazy` and `client` are public, anything outside this class that names the old type breaks when the type changes. Callers that just call `cancelAll()` are unaffected, but I need to search for direct users of `clientLazy` or `client`.

Nothing else in the methods changes. The params keys, the JSON media type, the endpoints and the subscriber types stay as they are. The import list swaps the three packages and adds the RxJava disposables import. `ApiCallback`, `JsonUtils`, `NetworkManager` and the okhttp imports stay. The repository never calls `subscribeOn` or `observeOn` directly, so it has no `AndroidSchedulers` import, unlike the speed-dating model. I also need to confirm that `rx.SchedulerUtils.applySchedulers()` returns a transformer that `compose` accepts with the same threading as before.

For tests, I would use a fake `QChatApi` that returns controllable observables. One test checks that a successful response reaches the `ApiCallback` after passing through `ResponseMapper`. Another calls `cancelAll()` while a request is pending and checks that the subscriber never gets `onNext` or `onError`. The most important test calls `cancelAll()` and then issues a new request, and checks that the new request still completes. That pins down the choice of `clear()` over `dispose()`. A last test calls `cancelAll()` on a repository that has made no requests and checks that it does not throw.